The shared text/date/error helper class fails to build against the real Joda-Time and Retrofit libraries. Its day-level ISO date formatter and its two expired-token checks (access token and refresh token) are written against types and members with unclear short names that are not part of either library's public API. Callers such as the app's Utils entry point expect the formatter to be a Joda DateTimeFormatter and the session check to take a Retrofit instance. I want these helpers expressed in the libraries' normal public API, behaving exactly as before, so the project compiles and the error checks can be read and maintained.

Today the class declares isoDateFormat as an i10.a_2 built by org.joda.time.format.a_2.a("yyyy-MM-dd"). isSessionExpiredError takes a v10.v_2 and gets a v10.f_2 converter from it through e(ErrorModel.class, ...). Both token checks read the status with HttpException.a() and the error body through the field chain a.c. None of these names belong to Joda-Time's or Retrofit's documented API, and it is unclear what they point to. The callers want standard types: Utils exposes DATE_FORMAT_DAILY_STREAK as a DateTimeFormatter taken from isoDateFormat, and its isTokenExpired passes a retrofit2.Retrofit straight into isSessionExpiredError.

The fix is to map each unclear member to its public counterpart and leave the logic alone. The formatter becomes DateTimeFormat.forPattern("yyyy-MM-dd"), typed DateTimeFormatter. The session check takes a Retrofit and asks it for responseBodyConverter(ErrorModel.class, new Annotation[0]), held as Converter<ResponseBody, ErrorModel>. The status comes from code() and the body from response().errorBody(). I could wrap these calls in a local adapter or keep loose types with casts, but that would hide the same problem. Using the library types directly lets the compiler check every call, and the imports (ResponseBody, Converter, Retrofit, DateTimeFormat, DateTimeFormatter) say plainly what the class depends on.

The behaviour I must keep: a 426 status returns false in both checks before the body is touched. The refresh check only matches when the code is 400, and it still matches on the raw body text ("expired", or "invalid-access" together with "The access token provided is invalid"). The session check still stamps the parsed ErrorModel with the status code and catches only JsonSyntaxException and IOException. Both checks read errorBody() once. That matters because an OkHttp body can be consumed only once, so calling both checks on the same exception probably leaves the second with an empty or failing read. response() and errorBody() can be null in Retrofit, and a null there would escape the narrow catch. That path needs a look, but I am not changing it here.

Other call sites that use these helpers or the old short names probably need the same treatment, and I will check them. A test should show that isoDateFormat parses and prints "yyyy-MM-dd". It should also build HttpExceptions from Retrofit error responses and pin down three cases: 426 gives false, a 400 whose body contains "expired" gives true in the refresh check, and the parsed ErrorModel carries the HTTP code.